At a higher sensor sensitivity the meter should show the time-weighted average of the readings in each step. It currently weights each new reading by the time that the previous reading was held, so the average leans toward the newer value. Each reading should count for as long as it was actually held.

In the ValueReceiver averaging branch, when timeDiff is positive and lv is present, each sample at index i is paired with the one before it at lastIndex = i-1. The factor is (lv.time - previous.time)/timeDiff, which is the share of the window during which the previous reading was held. The code then multiplies lv's sensor value by that factor, so the span is credited to the wrong reading. That is the bug. The fix is to multiply the previous sample's getSensorValue() by the factor and leave the factor unchanged. I am not changing the interval to run forward from lv, because that would overlap the carried-over value. Index 0 still contributes 0, since its interval lies in the previous window. The null and time-order guards stay as they are. I also expand the comment to say that each value adds the previous one, held until this one arrived.

A test should set the sensitivity to one step of 100 ms. It then feeds 100, waits 50 ms and feeds 200. Until the step ends, the display should still show 100. Once the step is over, the value shown should be strictly between 100 and 200.